The audio database's open-helper callback lives in a different package from Room's RoomDatabase and does not subclass it. Because of that, it cannot reach the registered database callbacks, the currently open database handle, or the invalidation tracker's initialisation. Until it can, opening the database cannot fire the user's onOpen callbacks or start change tracking. In addition, isOpen and clearAllTables do not work properly for this database. Opening, status checks and table clearing should behave the way they do for any other Room database.

At the moment AudioDatabase_Impl only builds the invalidation tracker and the open helper. createOpenHelper hands a new AudioDatabaseCallback(this, 1) to RoomOpenHelper along with the two identity hashes. Room's usual generated open-delegate does its onOpen work against RoomDatabase internals: it stores the database, starts the invalidation tracker, and runs the configured callbacks. Those internals are package-private or protected. AudioDatabaseCallback sits in another package and is not a subclass, so it probably has no legal way to reach them. That leaves the open path incomplete.

I am making this class the bridge. It gets a package-visible mCallbacks list, filled from configuration.callbacks inside createOpenHelper. It gets a volatile mDatabase field that the callback sets when the database opens. It also gets an override of internalInitInvalidationTracker that simply calls super. The override is needed because a same-package class can call a protected method through the subclass that declares it, but not through RoomDatabase directly. I considered moving the callback into the androidx.room package, but that would put our code inside a library namespace. Since this class owns those fields, isOpen is overridden to read mDatabase and check it for null before calling db.isOpen(). clearAllTables is also implemented: it asserts it is off the main thread and deletes from `audioTable`.

AudioDatabaseCallback itself has to change as well. In onOpen it should set mDatabase, call internalInitInvalidationTracker, and loop over mCallbacks, guarding against a null list. Tests should check three things. First, isOpen is false before the first access and true afterwards. Second, a registered RoomDatabase.Callback receives onOpen. Third, clearAllTables empties audioTable and throws when called on the main thread.